Entity construction still hard-casts the world to `World`. The wither spawned by the skull block and the homing missile fired from the placeable item both receive `par1World`/`world` as `(World)`. The entity constructors should accept the world type these call sites already hold, so the casts go away and spawning works directly with that world type.

In the skull block's wither-assembly logic, both orientations clear the soul-sand and skull blocks with `setBlock`. Then, when `!par1World.isRemote`, they build a `WitherEntity` with `new WitherEntity((World) par1World)`, set its location and angles, and call `startRecovery`. The explicit cast exists only because the `WitherEntity` constructor is declared to take `World`. `HomingMissile` has the same problem: its constructors take `World`, and the placeable item casts `world` to fit. I am changing those constructors to take `World2`. Once that is done, the casts in both skull branches and in the missile spawn are redundant and can be dropped. I am not keeping the casts, because a cast hides type mismatches and would fail at runtime if the object passed in ever isn't a `World`.

Other work is needed. `CreatureBase` and `Entity` probably must accept `World2` in `super(world)`, and that still needs a look. Any other `new WitherEntity(...)` or `new HomingMissile(...)` callers, including reflective or registry-based spawning, need to be checked as well. A test should show that placing the skull arrangement in either orientation on the server still yields one wither at the expected position and yaw, and that firing the item spawns the missile with its target set.